After Wi-Fi provisioning of a network piano, the saved profile becomes the default before its host's MAC is bound to the BLE address. The Bluetooth side of that default can then come out missing or stale. The default should reflect the binding just recorded for this host.

Today persistProfile builds the DeviceProfile, saves it with saveNetwork, calls setDefault, and only afterwards calls PianoHostBinding.bind to tie the MAC to bleAddress. As the comment I'm updating will say, setDefault reads the Bluetooth side from that binding. So at the moment it runs, the binding for this MAC either doesn't exist yet or still holds an older address from an earlier pairing. The default profile ends up without the module's current BLE address. The fix is ordering: bind first, then setDefault. I'd rather not have setDefault take the address directly, because other callers probably rely on it reading the binding.

The counter and SSID pref edit after it stays as is. I'm updating the doc comment to describe the new order. A test should provision a fresh host, then re-provision a host whose binding previously pointed to another address. In both cases the default's Bluetooth address should equal the scanned module address.